The channel-screen tests keep re-implementing the same small helpers. The external player package names for VLC and MX Player, the text-of-a-view reader, the long-press-a-row-and-wait-for-its-popup sequence, the "is this icon shown on a bound row" check, the catch-up URL builder, and the cloud-sync setup are each copied into several test classes. The copies differ slightly, for example in which channel and stream ID they hard-code. I want these shared in the common test helper so that each screen's tests stay short and consistent, and so that new screen tests don't add yet another copy.

The shared test helper already covers config, outside apps, rows, popup menus and the cloud. It has `row`, `shown`, `popupLabels`, `startCloud`, `nextForm` and `nextStarted`. Each screen test still carries its own duplicates. LiveTVActivityTest, LiveTVActivity247Test and UniversalSearchHistoryLiveActivityTest each declare VLC and sometimes MX_PLAYER package constants. Two of them have a private `text(View, int)`. LiveTVActivityTest has `cardShows` and LiveTVActivity247Test has `waitForIcon`, and both do the same findViewHolderForAdapterPosition-then-shown check. Both live TV tests also build a timeshift URL. They differ only in the EPG channel ID ("news24.tv" vs "movies247.tv") and the stream ID (101 vs 501).

Duplication is the root issue, and the fix is to move each piece into the helper once. The player package names become public constants. `text` and a `rowShows(list, position, id)` move as they are. Callers wrap `rowShows` in `waitFor` themselves, which is simpler than a dedicated wait helper and lets the same check serve assertions too. The timeshift builder takes the EPG channel ID and stream ID as parameters and keeps everything else. It still reads the second EPG row via `getEpgList(...).get(1)`, formats with "yyyy-MM-dd:HH-mm" in Europe/London, and keeps the fixed base URL, credentials and duration=60. Its doc should note that it relies on the catalogue's current programme being the second EPG row of every channel.

The popup step is the interesting part. Each adapter keeps its menu in its own static field (ClassicChannelAdapter.popupWindow, ClassicChannelAdapter3.popupWindow), so the helper can't name the field. I'll take a `Supplier<PopupWindow>` and read it before and after the long click. Today the callers null the static field first and wait for non-null and showing. The helper will also remember the old value and wait until the supplier returns a different, showing window. That keeps it from returning a stale menu from an earlier press, even if a caller forgets to clear the field. Callers that already clear it still work, because a null old value is never equal to a real popup.

Cloud sync is set up the same way in several tests: start the mock server, then store remote config with cloud_recent_fav "true" and cloud_recent_fav_url pointing at `/sync`. A `startCloudSync()` wrapper captures that.

Several tests also check that a VideoPlayerActivity was started with a given URL. That means casting the serializable "player_model" extra to PlayerModel and reading getMedia_url. A `playedUrl(Intent)` helper does this and first asserts that the component class is VideoPlayerActivity. A wrong activity then fails clearly instead of with a null or ClassCastException. Putting this in the helper needs imports for assertEquals, VideoPlayerActivity, EPGModel, PlayerModel, the date and time classes, and Supplier.

The helper's class comment also broadens to mention players and screens generally, since it now serves the search-history tests too. Each test class then drops its now-unused imports and private copies, and calls `longPressMenu`, `rowShows`, `startCloudSync` and the shared constants instead. I still need to check the remaining callers in files I haven't touched for leftover private copies. No behaviour under test changes. The existing tests should keep passing: favourite sync forms, icon visibility after add, and catch-up URLs for stream 101 and 501 should match what the removed private builders produced.